Request payloads and the client key sent to the server are handled inconsistently. The online cashier channel request generates a brand-new client key each time, while other requests reuse a stored key, and every helper encrypts its "data" field through the same older utility. The add-card flows need to encrypt with the same key the server was given, so that request payloads line up with the announced key.

Right now both request methods in AddCardNetHelper, the addCard.do call and the noCardAddCardValidate.do call, put CryptoUtil.encrypt(body) into the "data" parameter. Across the SDK the clientKey field is filled in two ways. OnlineCashierRequest calls CryptoUtil.generateClientKey(), which its own comment says makes a new key for every request. PayModeRequest and LoanProtocolRequester call CryptoUtil.getClientKey(). That likely leaves the key the server holds out of step with the key used to encrypt a later addCard body. I want one AES helper that returns the existing key or creates it once, and every encrypt call goes through that helper. Patching only the per-request generation in OnlineCashierRequest would still leave two utilities that could disagree.

In this file I only swap the import and the two encrypt calls. Everything else stays as it is: the body JSON, the URLs, and the error listeners (the addCard path also passes the URL for logging, the validate path only shows a toast). The same swap is needed in BankListNetHelper, SignRedirectNetHelper, SimplePwdRequest, PayModeRequest, LoanProtocolRequester and OnlineCashierRequest. Other callers of CryptoUtil may remain and still need a search. A test should check that two consecutive channel requests send the same clientKey, and that the "data" value produced for addCard decrypts with that key.